The activity that edits a shop's name keeps the entered name in a field called `companyIntro`. That name looks copied over from a company-introduction screen and wrongly suggests the value is an intro text. Give the field a name that says it holds the shop name, so the code is not misread and no one passes the wrong value.

In UpdateShopsNameActivity, verifyInput reads etIntro into `companyIntro`, rejects an empty value with the please_enter_company_name_text toast, and the submit path passes that field as the name argument to addShop. The comment there says addShop also updates, sending the existing shop id with the new name and the shop's other current fields. That call also passes `userShopDto.getShopIntro()` as the intro argument. With two "intro"-flavoured values sitting side by side, a reader could easily think `companyIntro` is the intro and swap them. I'll rename the field to `shopName`. Behaviour does not change: same read, same empty check, same argument position in addShop.

I'm leaving the view id et_intro and the string resource name alone. Renaming those would touch layout and resource files, which is more than this cleanup needs. Since the field is private, only this class refers to it. The compiler will catch any use I miss. A test, if I write one, would only confirm that the edited text still reaches addShop as the name argument.